Several of our Robolectric screen and login tests each build the same MockWebServer dispatcher by hand. Each one reads the request body, logs "METHOD path body" into the test's request list, and then picks a canned response. EditProfileScreenTest, MobileOtpLoginTest and EditProfileMobileOtpTest all repeat this boilerplate. That makes the tests noisy, and the logging format can drift between copies. The stubbing should come from one shared test helper, so each test only states which response each call gets. Recorded requests and responses must stay exactly as they are now.

In EditProfileScreenTest the init block sets server.dispatcher to an anonymous Dispatcher. Its dispatch method reads request.body once with readUtf8 and adds "${method} ${path} $body" to requests. It then switches on "${method} ${path}" to return login tokens, the user with the current name, a username-available reply, or a PATCH reply that updates name from the JSON body. The two OTP tests carry the same two lines of body reading and logging around their own answers. The only real content per test is the mapping from call and body to a MockResponse, so that is what each test should keep.

I'll add an extension on MockWebServer in the shared testing helpers, next to idleUntil and appRetrofit. It takes the request list and a lambda of (call, body) -> MockResponse. It installs the Dispatcher, reads the body once, logs in the same format, and passes "METHOD path" plus the body to the lambda. The body has to be read a single time inside the helper, because the body buffer can't be read twice. The lambda therefore receives the string, not the RecordedRequest. Passing the RecordedRequest itself would expose that trap again and keep the boilerplate in every test. In this file the when branches move over unchanged. The PATCH branch still assigns the @Volatile name from the server thread, so later GETs return the edited name. The Dispatcher and RecordedRequest imports are no longer needed here, and testing.answer is imported instead.

EditProfileMobileOtpTest used to match on request.path. It now only sees the call string, so its check becomes call.endsWith(" /v1/user/u1/verify-otp"). That accepts any method, just as the old path check did. The existing assertions on requests and on screen state should pass unchanged, and that is what pins down that the log format and responses are identical.